Each of the government, organ and construction task test classes carries its own copy of the same site-location scaffolding. Each has a helper that puts the device at a GPS position with a street address, and each has a nested Geocoder shadow that resolves any position to that address. The only differences between the copies are the coordinates and the address string. Three copies can drift apart, and adding a fourth task area means pasting the scaffolding again. The wanted outcome is one shared definition, kept with the existing app driver test support, that every task test uses. Each test should keep its own site coordinates and address.

Today GovTaskTest has a private giveFix(). It gets the LocationManager from the application context and builds a GPS Location at 32.05, 118.79 stamped with the current time. Through Robolectric's shadow it turns location and the GPS provider on, simulates that location, and then sets SiteGeocoder.address to the site's address. The nested SiteGeocoder shadows android.location.Geocoder: isPresent() returns true, and getFromLocation returns an empty list while address is null, or else a single Address in Locale.CHINA carrying the given coordinates and the address on line 0. The class's @Config points at this nested shadow, and setUp() clears address before each test. OrganTaskTest and ConstructTaskTest hold copies of the same code that differ only in coordinates and address text.

I plan to move the shadow and the fix logic into AppDriver, which every task test already instantiates and calls statically through startServer. I am choosing that over a common base class because the tests already use a driver object and static helpers, not inheritance. AppDriver.giveFix will take latitude, longitude and address, and AppDriver.SiteGeocoder will be a public static nested shadow. In GovTaskTest I will keep a tiny private giveFix() that forwards its own site values. That way the existing call sites inside the tests stay the same, and each test keeps the values it asserts against. Its @Config will name AppDriver.SiteGeocoder, and setUp will reset AppDriver.SiteGeocoder.address. The imports that only the old copies needed can go: Context, Address, Location, LocationManager, Implementation, Implements, List and Locale. Collections stays in the import list.

One thing to watch is that the address is now static state shared across test classes instead of one field per class. The reset to null in each setUp therefore matters even more, because a test that expects no fix must not see an address left over from another class. The address field also has to be reachable from each test class, since they reset it directly. That probably means package-private access at least, and I need to check that the test classes sit in the same package as AppDriver. AppDriver will need the location, Robolectric annotation and util imports, and I should confirm that it can reach RuntimeEnvironment.

Nothing in the behaviour under test changes, so the tests themselves are the check. The existing government task tests that rely on a fix, and any that rely on having no address, should still pass unchanged with the shared shadow registered through @Config. I also want to run the organ and construction tests, to confirm that the shared static state does not leak between classes.